The game screens carry warning noise: redundant casts in the aspect-ratio setup, a local in `win_lose` that is never changed from `false`, and similar unused or needless locals elsewhere. The code should read plainly and lint cleanly, with no change in behaviour.

In `show()`, `sr` casts both the screen width and the height to float. Once the width is a float, Java already promotes the int height, so the second cast does nothing. The result for a 1920x1080 screen is still about 1.778. A zero height behaves exactly as it does now. In `win_lose`, `status` starts as `false` and is never reassigned. Both the early exit on a cell equal to 1 and the final return just hand back `false`. Writing the literal `false` makes that plain to a reader instead of suggesting a flag that could change. I leave the branch for cells that are 0 or greater than 1 as it is.

The same cleanup applies across the other screens and helpers:
- `PlayScreen` and `MainMenu` have the same double cast.
- `MainMenu` has an unused `Actor a`.
- `Splash_Screen` has a `width` that duplicates `camera.viewportWidth`.
- `GroupObject` splits declarations from their first use, and `InputHandler` has a needless local `name`.

A test should check two things against the current behaviour: `sr` for a known resolution, and what `win_lose` returns for matrices that contain a 1.